ProfileMenuActivity has a few single-use local variables that add noise without making the code clearer, such as the toolbar in the toolbar setup and the success string shown after a profile image update. The code should be tidied so these spots read more directly, with no change in what users see.

In setupToolbar, binding.appBar.toolbar goes into a local named toolbar that is used once, by setSupportActionBar, and the title line after it never touches that local. In the success branch of the image-update handler, the text for profile_home_update_image_success_label is held in a local called string just to pass it to showMessage. Neither local is reused and the name string tells the reader nothing, so I inline both at their only call site. That keeps the order of calls the same, and the activity behaves exactly as it does now.

I am not pulling these into helper methods, since that would add more code than it saves. The loading-dialog cancel and the loadProfileImage call in that branch stay as they are. No new test is needed.